Screen backgrounds are resolved through several different helpers: a `backgroundColor` imported from assorted packages, sometimes called as an extension and sometimes as a plain function, plus a `screenBackgroundColor`. The discover container and the other screens should all take their background from one shared primary-background accessor on the design provider, so the surfaces stay visually consistent and the theming is easier to maintain.

The discover container screen currently paints two things with `SnkrsTheme.designProvider.backgroundColor()`, imported from `unnamed.backgroundColor`. One is the outer Box, which also carries the pull-to-refresh modifier. The other is the `backgroundColor` argument passed to the top app bar. Across the codebase the same idea is spelled several ways: the import comes from `unnamed`, `designcolor`, `designstyle`, `design` or `designcolors`, and the call is sometimes an extension, sometimes a plain function taking the provider, and sometimes `screenBackgroundColor`. I'm settling on one extension, `getBackgroundPrimaryColor` from `app.design.style`. Its name says which background it means, and a single source keeps every surface consistent.

In this file I swap the import and replace both call sites. The two must stay identical, so the bar and the container still match. The same swap is needed in the settings row and screen, the upcoming list and its sticky header, the swimlane view-all screen and its bar, the pull-refresh container, the code-resolve screen, and the guest login activity. Once that's done I should check whether the old helpers are still used anywhere, probably so they can be removed. The previews are the quickest check that the colour renders the same as before.